The forgot-password screen, like the login and registration flows, cannot be pointed at anything other than the built-in production server. Tests need to run it against a local server by setting the `brivitor.server` system property. The app should also build cleanly and reach the HTTP client one consistent way.

In this activity, the send-code button and the change-password button both reach the network through `HttpClient.instance.api()`, calling `verifyCode(phone!!)` and `changePassword(phone!!, password, verifyCode)`. `HttpClient` is a private-constructor singleton. Its companion exposes the holder as a property named `instance`, and its base URL is a private constant. Other callers are inconsistent: the feedback upload in `UploadPresenter` already calls `HttpClient.getInstance()`. So there is no single way to get the client, and there is no way to change where requests go.

I am making the base URL read `brivitor.server` and fall back to the fixed address. I am also replacing the `instance` property with `getInstance()`, which returns the same `HttpClientHolder.HOLDER`. I choose the function form rather than keeping the property because at least one existing caller already uses it. Both calls here then switch to `getInstance()`, and so do the login and register presenters. Behaviour otherwise stays the same, including the lifecycle-and-loading compose. A test should check that the code request and the password change both reach the server named by the property.